The plugin builder writes a "datatypes" jar next to the main plugin jar, but that jar is not cut down to the shared data classes. It should hold only classes living under a package folder named "context", at any depth, and not the plugin's other classes. Also, the jar names are wrong when the manifest's name or version lines are indented. Those tags should be read regardless of leading whitespace.

Right now removeNotContextFiles has an empty body, so whatever is staged under "org" goes into the datatypes jar unchanged. I plan to list every file under destDir/org recursively with FileUtils.listFiles. For each file I walk up its parent folders until I reach either orgDir or a folder named "context". If the walk ends at orgDir, there is no context ancestor, so I delete the file quietly. I prefer this to matching a fixed path, because context packages can sit at any depth, such as org/x/context. The catch is that the loop compares with equals against orgDir, so it relies on the listed files sharing that base path. Empty folders may be left behind; I think that is acceptable, though it is worth a check.

The name and version parsing checks line.trim().startsWith(tag) but then takes the substring of the untrimmed line. With an indented "  Bundle-SymbolicName: bar" the cut lands in the wrong place and garbles the name. Trimming before taking the substring fixes that. Tests should cover several cases. The datatypes jar should contain FooData.class and not Foo.class, classes.dex or assets/, and it should keep Sealed=true with no Bundle-SymbolicName. The main jar should keep both classes. Indented tags should give bar_2.0.jar. Missing tags should fall back to plugin_1.0.0. An invalid name such as "a|b" should print "Invalid plugin name or version" and exit with status 1.